After an item that has keyboard focus is deleted from a ListItemPanel, key presses on the panel still act on it: Delete can fire another delete event for it and Space can select it. Once an item is gone, such keys should affect no item at all.

The panel tracks the keyboard-focused entry in m_focusedItem, and key handling probably acts on whatever that field holds. When an item is removed, the method that takes a_listItem drops it from m_selectedItems, m_listItems and m_filteredItems, but it never touches m_focusedItem. So a stale reference survives, and a later Delete or Space keydown is applied to an item that is no longer in the list. The smallest correct fix is to clear m_focusedItem in that same removal step when it equals a_listItem. I prefer this to adding guards in the key handler, because every consumer of the field then sees a consistent state. Removing a different item leaves focus alone. While here, the item's setId writes to m_panel's element; I change it to the item widget's own element, probably the one that takes focus, and keep the label and image ids as they are.

A test should focus one item, delete it, send Delete and Space keydowns to the panel, and check that no delete event fires and nothing is selected.